When the requirements page loads data from a software package file and reading the entry throws an IOException, the entry's input stream is left open and the package file is never committed. Both should be closed or committed whether or not the read succeeds, so the package is not left in a half-open state.

Right now the load code opens a SoftwarePackageFile from the parent's name and gets a DataInputStream for the entry with GetInputStream(m_oe.getName(), 1027, SoftwarePackageFile.ENTRY). If the stream isn't null, it calls m_reqPanel.readData(is), then CloseInputStream, then Commit. These calls run in sequence inside a try that catches IOException. If readData throws, control jumps straight to the catch, so CloseInputStream and Commit never run.

I'll nest two try/finally blocks. The inner one wraps readData and closes the stream in its finally. The outer one wraps the null check and always calls spf.Commit(). Exceptions still go to the existing IOException handler, so error reporting stays as it is. A null stream still skips the read but still commits. If CloseInputStream itself throws, Commit still runs. If Commit throws, it can mask the earlier exception, and I accept that. A test should make readData throw and check that both close and commit are still called.